The footer-wrapping adapter in SwipeMenuRecyclerView subscribes to the user's inner adapter as soon as it is constructed and never unsubscribes. When the wrapper is replaced or the RecyclerView goes away, the inner adapter keeps a reference to the old wrapper. That leaks memory and sends change notifications to a dead wrapper. The subscription should only be active while the wrapper is attached to a RecyclerView.

Right now the FootAdapter constructor creates an anonymous AdapterDataObserver and registers it on mInner right away. That observer forwards onChanged, the range callbacks and moves to the wrapper's own notify methods. Nothing ever unregisters it. The inner adapter outlives any single wrapper, for example when the user calls setAdapter again or reuses the adapter elsewhere. Each time, it keeps a strong reference to every wrapper ever built and keeps calling their notify methods. I want the observer's lifetime to match attachment. I'll store the observer in a final field, mObserver, built in the constructor. I'll register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, next to the existing forwarding calls to mInner.

I could unregister when the outer view swaps adapters instead, but the attach and detach callbacks already exist here and cover every path. Registration becomes symmetric, with no need to find every setAdapter caller. Attaching the wrapper to two RecyclerViews at once would try to register the same observer twice, and the second registration throws an IllegalStateException. That probably needs a look, but it is unusual. A test should check that after setAdapter with a new adapter, or after detaching, changes to the inner adapter no longer reach the old wrapper, and that notifications still arrive while attached.